Status bar helpers are split between two classes. StatusBarUtils only extends StatusBarUtils2, so screens import both just to call setup and dark-mode helpers. Merge them into one class that every screen uses, so the duplicate class name goes away.

Today StatusBarUtils is an empty subclass of StatusBarUtils2 that adds only the dark-mode call, so the Kotlin caller can find it there. The colour helpers live on StatusBarUtils2, among them applyDefaultStatusBar, applyLightStatusBar, applyDarkStatusBar, applyTransparentStatusBar, setupWindow, setStatusBar and setupStatusBar. Each of them adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets a colour resource. Screens such as ReviewAuditMaterialActivity call StatusBarUtils2.applyTransparentStatusBar directly. I could have flipped the inheritance or kept StatusBarUtils2 as a deprecated alias. Moving the bodies and getScreenWidth into StatusBarUtils and dropping the extends is simpler, and it leaves one real class.

Every call site then has to change. In this activity that means the import and the onCreate call. In others it means removing the redundant StatusBarUtils2 import and switching the call to StatusBarUtils, while keeping applyStatusBarDarkMode. Before StatusBarUtils2 is deleted, I still need to search the project, Kotlin included, for any remaining references. A test only has to confirm that the transparent status bar colour (colorUNPrimaryDark) still appears on this screen.